In the table header cell renderer, the sort-state tooltip text (built from #SAPUR_WHL2 with the sorted-ascending, descending or not-sorted messages) is written straight into the output stream instead of becoming a title attribute. This produces stray text inside the markup and leaves no hover tooltip. The sort-state text should be emitted as an encoded title attribute on the header element.

In three branches (ascending, descending, and not sorted) the renderer builds a parameter list such as "#SAPUR_SORTED_ASC" plus "#SAPUR_ST_HDR_SORTD" and then calls TagRenderer.translate(out, "#SAPUR_WHL2", paramlist, locale). That overload writes the translated text directly to out. At that point we are probably still inside a tag's attribute section, so the text lands raw in the markup as a bare token. It is not attached to any attribute. It is also not encoded, so characters in the localized string can break the surrounding HTML.

The fix is to use the translate overload that returns the string, without the out parameter. I then pass that result to TagRenderer.writeAttribute(out, "title", ..., encode). This matches how other attributes in this renderer are probably emitted, and it reuses the existing encode flag instead of hand-building `title="..."`, which would skip escaping. I still need to confirm that translate(String, List, Locale) exists with that signature and returns a String, and that encode is in scope at all three sites. The else branches are left as they are. A test should render each sort state and assert that the header element carries a title attribute with the translated, encoded text, and that no loose text appears inside the tag.